General-purpose helpers such as toast messages and hex-to-RGB colour conversion currently live in the enrollment package. This makes screens like BIC/SWIFT lookup depend on enrollment code. Shared UI helpers should come from the common utilities, so that features outside enrollment stop reaching into it.

In BIC_SwiftActivity, the onError callback of the bank list lookup shows the error string by calling EnrollmentUtils.showToast(activity75, (String) result). That call is the only reason the activity imports EnrollmentUtils. It is not tied to enrollment at all; it just shows a toast. Several adapters and activities use the same pattern for rgbStringFromHex and dialog helpers. Going through a feature package for shared behaviour couples unrelated screens to it.

My plan is to point the call at AppUtils.showToast with the same arguments and drop the EnrollmentUtils import. The user still sees the same toast, provided AppUtils.showToast matches the old behaviour. I still need to confirm AppUtils exposes that method with an (activity, String) signature. I also need to check whether this file already imports AppUtils, and add the import if it does not. The other callers (colour parsing, dismissLoadingAndShowDialog, runOnUiThreadThen) move the same way. A test should confirm that an error from the lookup still shows the message as a toast.